ComponentStore has redundant casts to Iterable in getAllOfType, filterComponents and findComponent, even though the values already have an iterable type. They add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly the same.

In ComponentStore, getAllOfType casts getComponents() to Iterable before copying matches into an ArrayList. filterComponents does the same with this.components, and findComponent calls iterator() on a cast of this.components. These casts are probably redundant because the components are already a collection type. If so, dropping them changes no behaviour: the same elements are walked in the same order, and filterComponents and findComponent still cast each element to FormField before calling the function. I still need to confirm the declared types of components and getComponents(). If either is declared more loosely, the cast is needed and must stay.

Other parts of the codebase have the same kind of redundant casts, in argument checks, equality checks and listener setup. Cleaning them up in one pass keeps the style consistent. I leave the raw Iterable and ArrayList types and the reifiedOperationMarker call in getAllOfType alone. Changing those would go beyond a cast cleanup. Existing tests of filter, find and the type lookup should still pass without change, and they should confirm that order and null-on-no-match stay the same.